DormeLorSession now exposes its login state as Kotlin properties instead of getter functions. The Mamipoint dashboard router still calls isLoggedInUser() and isLoggedInOwner() as methods. It has to read the new properties so that routing keeps working and the module compiles.

MamipointDashboardRouter.route decides where the activity goes in a fixed order. A logged-in tenant is sent to toMainActivityTenant. Anyone who is not a logged-in owner goes to openLoginActivity. Only owners continue further into the when block. The two checks are DormeLorSession.isLoggedInUser() and isLoggedInOwner(), written as function calls. The session object now offers these as properties, and probably ownerId and userId as well, so the call syntax no longer matches. The fix is to read the properties directly. The order of the branches stays exactly as it is.

The same switch runs through the other screens that check the session: detail redeem, detail reward, list reward, point info, the GP review and statistic screens, onboarding, and delete account. All of them move to property access together. Other callers of these getters elsewhere in the project still need a look. A test should pin down the three outcomes: a tenant goes to the tenant main screen, a user who is neither goes to login, and an owner reaches the final branch.